The Robolectric tests each carry their own copies of the same small steps: finding a view by its text, handing an activity's result back to the screen that started it, resetting a process-wide helper through reflection, and clearing the proxy the test screen leaves behind. UrlListTest keeps private versions of these, and the account and website helper classes keep their own waits and log readers. The copies can drift apart and make new tests harder to write. I want one shared set of these steps that every test uses the same way, with UrlListTest's behaviour and assertions unchanged.

Right now UrlListTest starts each test by calling a private restart() method. That method uses java.lang.reflect.Field to null the static "instance" field of UrlListHelper, so newProcess has to be declared with "throws Exception". An @After tearDown calls WebsiteFlow.clearProxy(). The class also has a private returnResult, which asserts that the source activity is finishing, feeds its result code and intent into the target's shadow, and idles the main looper. It has a private find that walks a view tree for a TextView whose text matches. It takes main, follow and text from WebsiteFlow. The list test calls restart() halfway through, to check that a fresh UrlListHelper reloads the saved entries from preferences.

None of this belongs to UrlListTest specifically. WebsiteFlow and AccountFlow each have their own looper-driven waitFor, and AccountFlow also owns the server log mark and reader. I am putting these shared steps into a single package-private helper class, AppFlow. That class holds the app and its preferences, the builder for MainActivity, the bounded waits, texts and views, result passing, and the server log. AccountFlow and WebsiteFlow keep only what is specific to accounts and to the website test, and they delegate the rest. In this file that means dropping the private find, returnResult and restart and importing find, follow, main, resetSingletons, returnResult and text from AppFlow. openWebsiteTest stays imported from WebsiteFlow.

For the singleton reset I use Robolectric's ReflectionHelpers.setStaticField and take the helper classes as varargs. The reflection boilerplate goes away, no checked exception comes with it, and a test that needs several helpers rebuilt can reset them in one call. newProcess then needs no throws clause. Its doc line says what it models: a new process on the same device, where the helpers are built again on next use and files stay. That is exactly what the mid-test check relies on. Nulling "instance" must not touch the stored preferences, or the "kept" list would come back empty. At the call site I keep a short comment saying the helper reads its list from stored preferences again, since the reason no longer sits in a method name.

For the proxy, I replace the @After method with a @Rule field built from WebsiteFlow.clearsProxy(), which is probably an ExternalResource. Any class that opens the test screen then declares the cleanup in one line instead of remembering to write a teardown. A rule's after step also runs when the test fails, as @After did, so cleanup coverage is no weaker.

I need to keep the moved helpers' semantics identical: returnResult still has to assert that the source is finishing before passing the result on, and find still has to match with contentEquals and search depth-first through ViewGroups. After the removals, the imports of Field, ViewGroup, assertTrue and After go unused and should go too. Other test classes that take main, follow or text from WebsiteFlow, or waitFor and type from AccountFlow, will need their imports pointed at AppFlow. I still need to check each of them.

The proof is that UrlListTest runs as before. The shown list still matches the expected string after adding entries, the list read after the mid-test reset still carries the stored names, URLs and enabled flags, and the swipe and dialog steps still find their views by text. The website and account tests should pass unchanged on the shared waits and log reader.